The navigation registrations for the data-management and settings screens go through generically named helper objects and wrappers, such as StreamUtils, SystemInfoUtils.wrapSingleton and DataExportLambdas.Lambda1, that say nothing about what they do. The routes, their arguments and the screens they show should stay exactly the same, but registering a screen should read as plain navigation code.

Today dataExportScreen registers "data_export?type={type}" through StreamUtils.addComposableWithArgs. It wraps its single argument with SystemInfoUtils.wrapSingleton, builds the argument from ScreenLambda.IntDataArgumentBuilder, and takes its content from DataExportLambdas.Lambda1. None of these names says what it does. Each screen also has its own one-off Lambdas holder. I switch to the top-level addComposableWithArgs, a plain listOf, the renamed IntNavArgumentBuilder, and a shared ScreenLambdas.dataExport entry.

The import, cloud-backup and guide registrations get the same treatment. The new mainGraph calls these extensions, so they have to compile together. The KDoc here names the builder, so it is updated to IntNavArgumentBuilder. Behaviour has to stay identical: the same route string, the same "type" argument, and export still uses the non-Alt builder that data_import does not use. A test should navigate to "data_export" with and without "?type=N" and check that the screen gets the same type value as before.